The like requests in LikeApi are chained through calls with unclear names (g6, g4, b6, with cj.b.c() and ci.a.b() arguments). They should use the standard RxJava scheduling and subscription calls, so that the threading is obvious to readers and stays consistent with the other API classes.

Both like methods in LikeApi build their chain with .g6(cj.b.c()), then .g4(ci.a.b()), then .b6 taking the success and error lambdas. Judging from how they are used, these are most likely subscribeOn, observeOn and subscribe, with cj.b.c() probably the IO scheduler and ci.a.b() probably the Android main-thread scheduler. Nothing in the names says so, though. Other presenters make different network calls through RxSchedulers.io() and MainThreadSchedulers.mainThread().

I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe in both methods and add the two imports. The callback bodies and the Disposable return value stay as they are. I'll also change the sibling API classes the same way, and there CompositeDisposable.e() becomes clear(). The main thing to confirm is that cj.b.c() really is the IO scheduler. A test should show that the like callbacks still run on the main thread and that the returned Disposable still cancels the request.